RoomType is used across the app, from the live-room UI and chat input widgets to the IM socket code and the Weex module. It currently comes from the shared base library's constant package. All these places should instead use the RoomType that belongs to the live-house model, so that room type handling has a single source.

This file gets RoomType from com.youku.laifeng.baselib.constant. Many other files do the same, including the IM socket helpers, several chat input views and a Weex module. The goal is for every one of them to resolve RoomType to com.youku.crazytogether.app.modules.livehouse_new.model.RoomType. The cleanest move is to change only the import line in each file. Usages inside the body can then stay as they are, as long as the model class exposes the same members under the same names. That still needs a look. I would rather not qualify each usage with the full name, because that spreads the package name through the code and makes later moves harder.

The edge cases are the compile-time links. Any member this file uses that exists only in the baselib version would break the build. Some of the importing files, such as the one under the imareawidget module, sit in other packages and probably other modules. Those modules probably need a dependency that reaches the livehouse_new model package. Every import of the old class has to be switched together so both types never end up in the same room logic. A test should check that code which branches on room type still behaves the same with the new class.